Across the app's adapters, fragments and activities, the code that looks up views still wraps every `findViewById` call in an explicit cast, for example `(TextView)`. These casts are redundant and produce lint warnings. They should be dropped so the lookups are cleaner. The app's behaviour must not change.

In `AlarmAllViewHolder`, the constructor looks up five `TextView` fields from `itemView` and casts each result by hand, with ids such as `item_alarm_alarmtext` and `item_alarm_plate`. Newer support libraries and SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the cast is redundant and the compiler infers the type from the field it is assigned to. I will remove the casts rather than suppress the lint warning, because the generic return type already gives the same type checking.

The same cleanup applies wherever the pattern appears: `AdapterCar`, `AlarmFragment`, `CarFragment`, `OnOffFragment` and `ResultActivity`. Local variables declared with a type, such as `TextView tv_plate`, keep inference working. A lookup used inline without a typed target would still need its cast, so I need to check each call site. The ids and fields stay the same. A successful build, plus a check that the alarm list still shows its text, is enough to pin this down.